Pending networking messages get stuck. When one queued message fails to send, the resend loop gives up, and every message queued after it stays unsent until some later trigger. One bad recipient or transient failure should not block delivery to everyone else. Separately, incoming chat or normal messages from senders whose JID has a localpart are sometimes not recognised as handled by the chat path. They then get routed to the fallback processing as well, which is wrong.

In the pending-message loop, a failed sendConversation does `break outer`. That aborts the whole pass, so the rest of the cursor is never tried. I want a failed message to stay pending while the loop moves on to the next row, which means `continue` in the inner do-while. Once the break is gone, the outer loop has a new risk. It currently repeats while the cursor can moveToFirst, and if every remaining message keeps failing it would spin forever. So I track sentAny, reset at the top of each outer pass and set after a successful updateNetworkingMessage, and I only loop again when something was actually sent. The edge cases are all failing, which should exit after one pass, and partial success, which should repeat until only failures remain. The cursor close after the loop stays as it is. It's worth checking whether the cursor is re-queried on reconnect, so the loop condition still reads fresh data.

In packet handling, handledByChat tests `packet.getFrom() instanceof JidWithLocalpart`. With the JID types in use, a from address that has a localpart is probably not always that concrete type. I switch the check to a null guard plus asJidWithLocalpartIfPossible() != null, which asks the question directly. The null guard matters because the from address can be absent. Tests should pin three things: a failing message in the middle doesn't stop later ones, an all-failing queue terminates, and a chat message with a localpart sender isn't processed twice.